Two chat bugs need fixing. First, when a provider's photo is replaced with the full-resolution image from the server, it appears in the customer's file area of the last bubble instead of the provider's file area. Second, when the rating list is shown again with new items, the list stays on the first adapter, so new items and rating changes are lost. Both should show up correctly every time.

In the image-replacement path, after decoding `ImageData` and saving the photo, `newPhoto.inflateInto` targets `R.id.files_layout` on `fragment.getLastBubbleView()`. A comment there says provider photos deliberately go into `files_layout` rather than `provider_files_layout`. That is exactly the misplacement being reported. The fix is to point the inflate at `provider_files_layout` and correct the comment. I should still confirm that every bubble layout returned by `getLastBubbleView` has a `provider_files_layout`. Otherwise `findViewById` returns null there.

In the rating setup, a new `RatingAdapter` is built on every call and stored in `fragment.messageAdapter`. But `setAdapter` and `setRatingChangeListener` only run when `ratingListView.getAdapter()` is null. After the first call, the list view keeps showing the stale adapter and its old list. Meanwhile `refreshAdapter` probably refreshes an adapter that nothing displays, and the new adapter never gets a listener. I'll attach the adapter and listener on every call, since the adapter is recreated anyway; only attaching once would force me to mutate the old adapter's data instead.

There is also an edge case. If the caller passes the same list object that `selectedItems` already holds, `clear()` empties the incoming items too. So I'll skip the clear when `selectedItems == items`. A test should call the method twice, once with a different list and once with the same list. It should check that the list view's adapter is the latest one, that it has a listener, and that the items survive.